The clock setup and editor screens, including the digital clock editor, route their display-cutout handling through a small compat helper, `WindowAttributeHelper`. The goal is to drop that indirection. On Android P and newer, each of these full-screen clock screens should still draw into short-edge display cutouts. On older versions nothing should change.

On API P and above, `DigitalClockEditorActivity` currently passes `getWindow().getAttributes()` to `WindowAttributeHelper.applyAttributes`. It does this twice: once inside a try/catch that swallows exceptions, and once without a guard. The sibling activities, `ActivityAntiqeAndAnalogClockSetup` and `CustomClockSetupActivity`, use the same pattern. The only effect these screens need is `layoutInDisplayCutoutMode` set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I can assign that field directly on the attributes object and remove the compat import, which probably lets the helper go away. Before removing it, I still need to check whether the helper set anything else.

I'll keep the existing structure as it is: the SDK check, the try/catch, and the duplicated unguarded call in the editor. That keeps the change mechanical and limited to the call itself. The Kotlin file now references `WindowManager.LayoutParams`, so its import needs a look. Every other caller of the helper across the project has to switch the same way before the helper can be deleted. A test should confirm two things. On API 28 and above, the window's cutout mode is short-edges after the screen is created. On lower API levels, the attributes are left untouched.